The patrol history screen calls EventBus and ButterKnife through short, unclear method names (`f`, `v`, `q`, `A`, `a`) instead of the libraries' documented calls. This makes the code hard to read and likely means it won't build against the standard libraries. The wanted outcome is that view binding and event registration, posting and unregistration use the normal public API and behave exactly as they do now. The same cleanup applies to the other screens that use these libraries.

At the moment `initData` binds views with `ButterKnife.a(this)` and registers on the bus with `EventBus.f().v(this)`. The patrol-type branches post a `ConversationEvent` (code "7", with `setPosition1(pos)` when `pos >= 0`) via `EventBus.f().q(c)`, and `onDestroy` unregisters with `EventBus.f().A(this)`. These names are unclear and are not the public API a reader knows. `f()` is probably the default-instance getter, and `v`, `q` and `A` are register, post and unregister. Other screens already mix the forms, for example `EventBus.getDefault().A(this)` and `ButterKnife.bind(this)`. So the fix is to use `getDefault()`, `register`, `post`, `unregister` and `bind` directly. I am not wrapping the bus in a helper, because that would add indirection for a purely mechanical rename.

The call sites stay in the same places. Registration stays in `initData` and unregistration stays at the top of `onDestroy`, before `destroyed = true`, so the pairing the other screens' comments insist on is preserved. Event payloads and the `pos >= 0` guards are untouched. The same replacement has to happen in every other activity and fragment using these calls, plus related odd annotation names such as `@o0_2`, which becomes `@NonNull`. A check should confirm that the project compiles and that closing a patrol posts the event exactly once. It should also confirm that reopening the screen doesn't hit a duplicate-registration error, which EventBus probably raises if unregistration were skipped.